Lesson rows in the course details list cannot hand their item to the row's LessonViewModel. The Java adapter component reads the model's progress channel as a plain field and sets its value, which the current Kotlin property does not allow. Rows must show their lesson again.

Today LessonViewModel exposes progressChannel as a Kotlin property holding a MutableSharedFlow<LessonSnapshot> with replay = 1. From Java that is only reachable through a getter, and it has no setValue. The adapter component, like TpLessonAdapterComponent with stateChannel, probably reads viewModel.progressChannel directly and calls setValue on the row's LessonState. LessonSnapshot is a typealias for LessonState, so the element type already matches.

I could make the Java side call the getter and tryEmit instead. But both components share one pattern, direct field access and setValue, and TpLessonViewModel gets the same treatment. So I make the property an @JvmField ObservableValue. It delegates to a replay-1 MutableSharedFlow, so isComingSoon and the other derived map and combine flows still receive the latest item even when they collect late, and the kdoc stays accurate. One thing needs a look: setValue uses tryEmit and ignores its result. With the default overflow policy, a slow collector could make an emit fail. A test should bind an item, start collecting afterwards, and check that the derived flows see it. It should also check that rebinding a recycled row replaces the value.